The analytics wrapper spells every event ID, format pattern and intent extra key as an inline string literal. The same IDs are probably referenced elsewhere, and a single typo would quietly send events under a name nobody is watching. I want these names defined once in a shared place and used by name throughout the wrapper. The values that actually reach the analytics backend must stay exactly the same, so existing dashboards and reports keep working. The goal is to remove the scattered magic strings without changing what gets reported.

Right now almost every method in EventAgentWrapper builds a HashMap of attributes and calls onEvent with a hard-coded ID such as "focuse_event", "share_event", "ads_click" or "live_play_start_timecost". A few methods build the ID from a pattern with String.format, like "login_success_%s", "active_success_%s" and "feed_list_action_%s". onLiveMessageDisplayed reads its liveid from the intent extra "live_message_live_id". onLiveMessageReceived passes the bare integer 1 to onNotification, and the fly-view switch assigns "record_host_click_feiping" or "record_viewer_click_feiping" depending on from.

The problem is that the names are scattered. Nothing ties a literal here to whatever else uses the same name, so a mistyped string compiles fine and the event just goes missing. I'll point each call at a named constant in the Events holder. Because no other code file changes alongside this one, Events probably already defines FOCUSE_EVENT, SHARE_EVENT, LOGIN_SUCESS, LIVE_MESSAGE_LIVE_ID, MESSAGER_RECEIVED and the rest. I still need to confirm that each one exists and, more importantly, that its value matches the literal it replaces character for character.

That value check matters most where names and values differ. LIVE_PLAY_SUCESS_EVENT and REPLAY_SUCESS_EVENT have to hold "live_play_success_event" and "replay_success_event", spelled correctly despite the misspelled constant names. The "focuse" and "livingpickcover" spellings, on the other hand, have to be kept as they are, because the backend already knows those names. LOGIN_SUCESS, ACTIVE_SUCESS and FEED_LIST_ACTION still go through String.format, so each must keep its single %s placeholder. Otherwise the suffix gets dropped, or a malformed pattern throws at runtime. MESSAGER_RECEIVED has to be an int equal to 1 to fit onNotification's signature, and LIVE_MESSAGE_LIVE_ID has to equal the key the notification side writes into the intent. I should check whether that producer already uses the same constant.

I considered a larger step of turning the events into an enum or adding one typed method per event. Swapping literals for constants is the smallest change that centralises the names without touching any method signature or caller. It also leaves onEvent's String parameter alone, which the dynamically formatted IDs need anyway.

The scope is not fully uniform. onLiveMessageDisplayed still passes the literal 2 to onNotification. The FLY_VIEW_CLICK_LIVE and FLY_VIEW_CLICK_WATCH constants stay where they are in this class, and the attribute keys like "uid", "liveid" and "tid" remain inline. Some methods, such as onFocuseMultiEvent, onShareCopyLink and onVideoOverShareEvent, may still carry literals of their own, and I should look at them so the result isn't half-converted without reason. The attribute map contents and the order of puts don't change, so payloads remain identical.

A test should pin down the exact strings emitted. Each wrapper method should send the same event ID as before, for example "focuse_event" with the uid and liveid attributes. onLogingSucessEvent called with a method name should send "login_success_" followed by that name. The feed action ID should be formatted the same way, and onLiveMessageDisplayed should pick up a liveid placed under "live_message_live_id" and ignore an intent where it is 0. Comparing against literal expectations, rather than against the constants themselves, is what catches a changed value.